In ResetSingle, the BtsConnection obtained from the tool context is held in a local variable called `command`, and the parameter of the private sendAndCheck helper has the same name. It is a connection, not a command, so the name misleads anyone reading the reset flow. They may think a command object is being built or sent, when it is really the channel through which scenarios are created and deleted and messages go to and come from the BTS. The variable should be named for what it is. Behaviour must not change in any way.

Right now the execute path in ResetSingle fetches `context.getConnection()` into a local typed BtsConnection but named `command`. That same local is passed into sendAndCheck for the primary and then the secondary reset. It is passed again in the separate-reset branch when bflash is set. It is also handed to the ConnectionScenario constructor for both prepareSeparateReset and prepareReset. Inside sendAndCheck, the parameter is also called `command`. It is used to create a scenario, send the ResetRequestMessage, receive responses, and delete the scenario on every exit path. Every one of those calls is a connection operation. That makes `command` a poor name: it clashes with the message objects being sent and hides the fact that the variable is the BTS link.

The fix is a pure rename to `connection`, both for the local in execute and for the parameter in sendAndCheck. I am keeping the parameter rather than having sendAndCheck call `context.getConnection()` itself. That would change structure and would mean asking the context again during the flow, which is more than a naming cleanup should do. I am also leaving the type, the call order, the oom value passed through, and the timeout use exactly as they are. Several sibling tools are getting the same kind of cleanup, giving locals names that describe their role. I should keep to that pattern and not mix in behaviour changes.

The main risk is a missed occurrence, or shadowing. I have to check that no other field or local in ResetSingle or ToolBase is already called `connection`. If one exists, renaming the local could quietly shadow it, or the compiler could reject a duplicate local in the same scope. The rename has to be complete. If any use of `command` is left behind in the execute method or in sendAndCheck, it simply won't compile, and that is a useful safety net.

sendAndCheck is private, so no callers outside this class need touching. The ConnectionScenario constructor gets the same object as before, just through a differently named variable. Log calls using the STRINGS indices and targetName stay as they are.

No new test is really needed for a rename. Existing coverage of the reset path should still pass unchanged. That means a successful primary-then-secondary sendAndCheck, a rejected ResponseMessage leading to deleteScenario and a false result, and the separate versus combined ConnectionScenario branches. If I want to pin anything down, a test with a mocked BtsConnection would do it. It should check that createScenario, sendToBTS, receiveFromBTS and deleteScenario are still called on the context's connection in the same order.